The pet code in CameraScene keeps each pet in a Slot record whose field names have nothing to do with pets. A pet's state sits in itemId, its id in count, its facing in color, its animation frame in width and its hunger in index. A class comment and inline remarks have to explain the mapping, and code such as `p.width %= frameCount(p)` or `pets[0].index--` is easy to misread. The pet fields should be named for what they hold, so the drawing, animation and hunger code reads plainly. Behaviour must not change.

CameraScene holds up to two pets in `pets[]`, each a Slot. Slot's fields were named for an inventory-style record: filled, itemId, count, posX, posY, width, height, color and index. The pet code puts its own values into them. itemId holds the state, stateIdle at creation, and indexes `stateFrameMap`. count holds the pet id, which picks `getFrameOffsets`, `getFrameSlots` and the `pet_` image in `petImages`. color holds facing 0 to 3, where 3 means draw mirrored. width is the current animation frame, and index is the hunger counter, which starts at 25 and is lowered in update. Nothing is wrong at runtime. The problem is that every reader has to keep this mapping in mind, which is why the class comment spells it out field by field.

I'll rename the Slot fields themselves to state, petId, frame, facing and hunger. posX, posY, height and filled keep their names, since those already say what they hold. I'll also change Slot's class comment to describe a pet rather than a plain data record. Then I'll update every use in CameraScene: adding a pet, setPetFacing, the idle branch that advances and wraps the frame, the drawing routine's row lookup and image access, frameCount, and the hunger decrement in update. With the field names carrying the meaning, the class comment can shrink to what is not obvious: facing runs 0 to 3, and update lowers hunger.

The code suggests two other routes. One is to leave Slot alone and add named accessors in CameraScene, or local helpers that read `p.color` as facing. That keeps the misleading names in the record and only adds a layer over them. The other is a separate pet class beside Slot. The record's declared fields are already exactly what the pets use, so renaming is the smaller change. It also lets the compiler point to every reader of the old names, both in CameraScene and in any other class that touches Slot. The same kind of cleanup is happening for ShopItem portals, Stats boxes and a few GameUtil parameter names, so this follows one consistent approach.

The semantics must not move, including the odd parts. frameCount still resets a facing above 3 to 2 and still does not guard negative values. The drawing routine still does not clamp facing itself. State is still expected to be 0 to 8. The frame still wraps modulo frameCount, and hunger still only counts down on `pets[0]` and stops at 0. The remark that petCount follows the last id added also stays as it is. This is a rename, and fixing any of these is a separate decision.

What else needs a look: any other class that reads or writes Slot by the old field names, which the compile will show. Any save or load code that writes pet state field by field probably needs only its identifiers updated, and its byte order must not change. I also have to check whether Slot was used anywhere as a real inventory slot. If it was, a pet-specific rename would be wrong there and that use would need its own record. Some inline comments in CameraScene still describe the old mapping, and hunger's update comment still says index, so those should be checked and brought in line.

For tests, the important thing is that behaviour is unchanged. A new pet should start idle, with facing 1, hunger 25, frame 0, and the given id and position. Repeated idle updates should wrap the frame at frameCount. frameCount should turn facing 4 into 2. Hunger on `pets[0]` should reach 0 after 25 decrements and stay there. Drawing with facing 3 should still take the mirrored path. A save written before the rename should load to the same pet afterward.